In the order detail list, rows for some amount fields sometimes show the wrong text. When a list row is reused, its message or amount column can keep the text from a row that scrolled away. Each row should show only its own label and amount, so order details stay accurate while scrolling.

The adapter in OrderDetialAdapter reuses views through mViewHolder, so any TextView that a branch does not set keeps whatever the recycled row last held. In the single-value branch where the value does not end with 元, the code sets thirdMssage but leaves message as it was, and the comment even says so. That is why a stale label can appear there. The cash_coupon, lastcashcoupon, refund_money and paid_money branch splits the value and only sets thirdMssage visible and filled when the last part is not empty. When that part is empty, or the -0.0元 case is meant to clear the amount, the old amount text and visibility remain.

One option is a general reset at the top of getView. But the branches set fields differently, and I don't want to change rows that are currently correct. So I reset locally instead. In the non-元 case I clear message. At the start of the coupon/refund branch I clear message and thirdMssage and set thirdMssage to GONE, and the existing code then fills in what applies. I also update the comment. Still worth checking is whether the later code in that branch always sets message when a label exists.

A test should scroll a list that mixes these keys and check that no row keeps a previous row's label or amount, especially rows whose amount part is empty.